On a device with no app that can open the store link, tapping "Rate it now" in the rate-this-app dialog crashes the app, because nothing can handle the market URL. The tap should fail quietly instead: no crash, and the dialog should still go away. We also want a test covering this case so it does not come back.

When the rate button is tapped, RateThisAppNowView builds an ACTION_VIEW intent from getStoreUrl() and calls getContext().startActivity with no guard. If no activity resolves the market URI, that call throws ActivityNotFoundException and it propagates up the touch handler, taking the app down. The code right after it records that opening the store counts as rated. I'll wrap the startActivity call and return early on ActivityNotFoundException. Returning skips the rated bookkeeping, which seems right: the store never opened, so the user hasn't rated and the prompt can come back later. I'm not adding a resolve check before launching; catching the exception covers the real failure directly. I expect the dismissal to come before this store launch, but I still need to confirm that, since the test depends on it.

For the test, I'll start with a grid whose rateAppUrl is a market link. I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws just as it would on a device. Then I'll show a RateThisAppNowDialog and send a real down/up touch to rateItNowButton. The test pins down that there is no crash and that the dialog is no longer showing.